In CollectionActivity, the date-header entries for the saved-items list are built in three near-identical places. Each one puts the header object in a local variable named `InfoData1`, which looks like the `InfoData` class name with a digit tacked on. It reads like a type, not a variable, and it breaks normal Java naming. Please give that local a clear lower-camel-case name in all three places, so the header-building code is easier to read and keep up. The list should behave exactly as it does now.

In three loading paths of CollectionActivity, the code works out `tempTime` from `DateUtil.formatChineseDate(date)` and `DateUtil.weekdayName(date)`. Whenever that value differs from `lastDateTag`, it builds an `InfoData`, sets its content and publish time to `tempTime`, marks it with `setTag(true)`, adds it to `infoListTemp`, and updates `lastDateTag`. The header object lives in a local called `InfoData1`. Since its name is only the class name plus a digit, a reader can easily take the setter calls for static calls on a type. The fix is purely about naming. No behaviour is wrong.

I'm renaming the local to `model` in each of the three blocks. The name is short and says what the object is: a list item model. Pulling the three copies into one shared helper would remove the repetition. But that changes more of the structure than this cleanup needs, and the blocks may differ in their surrounding context, which I'd have to check first. So I'm keeping the scope to the rename and leaving the duplication as it is.

The variable is block-scoped inside each `if(!tempTime.equals(lastDateTag))` branch. The new name therefore can't clash with anything outside, as long as nothing else named `model` is already in scope at those points. I still need to check that in the enclosing callback bodies before I rename. No other file is affected, because the variable is local. A test isn't really needed beyond confirming that the list still gets one tagged header per distinct date, placed just before that date's articles, on each of the three paths.